Five grid tests (Categories, Latest, Movies, Search, Series) each repeat the same seven-step check. The check: a failed page load stops the spinner, shows the "load failed" toast, and the next scroll asks for that same page again. Fold it into one shared check so the tests stay consistent and readable.

Today each test scrolls the grid to the end, awaits jsonTask, and asserts the failing page's URL. Then it calls Host.assertLoadFailed on the swipe layout, which checks that the spinner is not refreshing and the latest toast is load_failed. Finally it scrolls again, asserts the same URL, and awaits once more. That is the same sequence copied five times. Only the grid, the spinner (latest_swip or series_swip), the task field and the expected URL differ. I'll widen the Host helper so it takes the whole sequence, with grid, spinner, task and URL as parameters. Other tests call only onRefresh afterward, so nothing else depends on assertLoadFailed on its own.

The task has to be passed as a Supplier<JsonTask>, not a JsonTask. The fragment swaps in a new jsonTask on the retry gesture, so the helper must re-read the field after the second scroll. A fixed reference would check the old task.

In SearchActivityTest the grid's texts are asserted between the failure and the retry. Those asserts will now run after the retry has finished. The retry fails the same way, so the list should still be the two items.